Barcodes that contain a real group-separator control character are parsed wrongly. The lot and serial number come out shifted or with stray characters, because the separator position is found in one form of the code and then cut from another. Impossible expiry digits, such as month 13 or day 32, also roll over silently into a different, wrong date. Lot and serial should be cut correctly, and an impossible expiry should leave the expiry date empty.

Today the code builds a marked copy of FOriginalCode in which every control character becomes "[gs]". It finds gsIndex in that copy, but then takes FLot_Text and FSerialNo from FOriginalCode. A control character is one character in the original but four in the marked copy. So the serial offset of gsIndex + 6, which assumes a 4-character marker plus 2 more characters, skips three characters too many. Any control character before the separator also shifts the lot boundary. I want to keep the marked string in a local and cut both substrings from it, so the index and the text agree. Mapping the index back to the original string would be the other way, but it is more fragile than reading from the same text the index came from. A code that already holds the literal marker behaves the same either way.

For the date, SimpleDateFormat is lenient by default. I turn that off on sourceFormat so that out-of-range digits throw ParseException. In that case FExpiryDate stays empty and Success is still set to true, and the comment needs to say this. One edge case is a day of "00", which is probably used by some suppliers. It used to roll back to the previous month and will now probably give an empty expiry, and I need to check whether that is acceptable. Tests should cover a code with a real GS character, checking the exact lot and serial, and an invalid date such as month 13, checking for an empty expiry while Success is still true.